The employee list screen freezes while it loads employees from the server, because the fetch blocks the UI. Searching is also unreliable: terms with spaces, accents or symbols such as & or # produce a malformed query and wrong or no results. Loading should stay in the background, and any search text should reach the server intact.

Both methods that fill the employee table build a Task and wrap it in a daemon Thread, but they call th.run() instead of th.start(). That runs the task body on the calling thread, which is probably the JavaFX application thread, so NetworkApi.httpGet blocks the interface until the response arrives. The daemon flag does nothing there. Switching to start() gives the real background execution the code clearly intends. I need to check that the task only touches the table from its completion handlers and not directly from call(), since after this change that body runs off the FX thread. Also, Tableau is returned right away, before the data is in, so callers must not expect it to be filled already.

The paginated search joins Text_Recherche.getText() straight into the query string. I'll pass it through URLEncoder.encode with "UTF-8" so spaces, accents, & and = are escaped. The string-charset overload throws UnsupportedEncodingException, which the existing try block should already catch, though I'll confirm its catch clause covers it. Tests should check that a search with a space or ampersand returns matching employees and that the window stays responsive while loading.